The restart lambda that replays ThemeUtils.render computes its flags through a project-local composer helper, and sibling restart lambdas call helpers with differing names for the same job. Each restart lambda should compute its changed flags through the Compose runtime's own flag-update routine, so replays behave as the runtime expects.

Right now ComposableBinding's invoke casts p1 to Composer and ignores p2. It gets flags from composition.ComposerHelper.updateFlags(1) on every call and then re-calls ThemeUtils.render with the captured arguments. Across the codebase the same step goes through several wrappers: updateFlags, adjustFlags, startGroup and updateChangedFlags, spread over composition.ComposerHelper, app.runtime.ComposerHelper and runtime.ComposerHelper. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'm pointing the call straight at it instead of keeping an in-house shim whose behaviour could drift from it.

Here that means importing androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(1). The literal 1 stays, and flags are still recomputed on every invocation. The other restart lambdas (PagedListContent, BellyBlockInvoker, the ContentBlock classes, PrivaNiaBlockRenderer, PairingInvoker) get the same swap. Where the old helper import is no longer used, it comes out. A test should check that render receives exactly the runtime's updateChangedFlags(1) and that a non-Composer p1 still fails the cast.